The order flow code is full of misspelled identifiers: `acvityBean`, `tardeBean`, and `order_const_num` in the submit and pay screens, `avtivityDetailBean` in the pay-success screen, and `ViewHolderMianHome` in the product list adapter. The names make the code harder to read and search, and `order_const_num` reads as "constant" when the field actually shows the order cost. These should be spelled correctly and consistently across the order screens. Runtime behaviour must not change. That covers the bundle keys, layout IDs, displayed values and result codes.

In this submit-order activity, the detail bean arriving in the intent extras under "activitydetailbean" is stored in `acvityBean`. The trade bean filled after a successful submit is `tardeBean`. The TextView bound to `R.id.textView_cost_desc`, which shows the item price, is `order_const_num`. These fields are used in a few places. They are read in the setup code, used to set the title and cost text, and used in the success callback that fills the trade bean and puts both beans into the result bundle. Nothing is wrong functionally; the names are just misspelled, and "const" hides that the view shows a cost.

I'll rename them to `activityBean`, `tradeBean` and `order_cost_num`. These are private fields, so the rename stays inside this class. The compiler will catch any reference I miss. The one thing I must not touch is the string keys. "activitydetailbean" and "tradeOrderBean" are read by the pay screen and the success screen, so they have to stay byte-for-byte the same. Layout IDs such as `textView_cost_desc` stay too. Renaming those would spread into XML and into every screen that shares the layout, and that goes beyond a spelling fix.

The same misspellings appear in the pay-order activity. It uses the same three names, plus `order_const_num` in a multi-declaration line. The pay-success activity has `avtivityDetailBean`. I'll fix them in the same pass so the whole order flow uses one vocabulary. Otherwise someone grepping for `activityBean` would find only half the flow. The product list adapter has the `ViewHolderMianHome` class and local variable. The class declaration is probably elsewhere in that adapter, maybe as an inner class. Whether anything outside the adapter references that class still needs a look before I rename it. Other misspellings in files I haven't checked should be searched for with the same patterns.

Edge cases are minimal because this is a pure rename. I do want to keep the existing behaviour exactly as it is, null handling included. `activityBean` is dereferenced for `getPrice()` and `getName()` even when the extras bundle is null. That is current behaviour, and a rename commit isn't the place to change it quietly. The same goes for the success callback's `setAllMoney(activityBean.getPrice())` and the count coming from `numCountProduct`. The values must stay as they are.

For verification, the build compiling is the main check. Beyond that, a test or manual run through submit, pay and success should confirm that the parcelables still arrive under the same keys. It should also confirm that the cost text shows the activity price and the title shows the activity name. After a successful submit, the result code `WB_AC_RESULT_SUBMIT_ORDER_ACTION_SUCCESSED` should still be set. In the product list, recycled header and tab rows should still inflate fresh product rows via the instanceof check.